FinishLine's two static fields are named `state` and `timer`, but they actually hold the finish post's x and y position in race coordinates. Anyone reading RaceScreen or Scenery has to check the class comment to learn that `timer` is a vertical coordinate. Rename them so the names say what they hold, without changing how the finish line moves, is drawn or is passed.

Today, when scrollX passes 2500 and the race starts finishing, RaceScreen sets `FinishLine.state` to scrollX + 2000 and `FinishLine.timer` to the screen height + 10. Each update then decreases `state` by the scroll speed + 2. The winner is judged to have crossed once its x exceeds `state`. Scenery draws the end image at (`state`, `timer`). Neither field is a state or a timer; the FinishLine doc comment admits as much. I'll rename them to `x` and `y`. That matches the vocabulary already used for horses (`horses[winner].x`), so the crossing comparison reads as x against x. I'm renaming instead of adding accessors or a new comment because the fields are simple public statics and the confusion is entirely in the names.

Every reference has to change together: the FinishLine declarations, its static initializer and its doc comment; the three places in RaceScreen (the per-frame scroll, the setup when finishing begins, and the winner-crossed check); and the drawImage call in Scenery. Any other users should be found with a project-wide search, since a missed one breaks the build. There is no behaviour change. A test would pin that the finish post still starts 2000 past scrollX at screen height + 10, moves left by scrollSpeed + 2 per frame, and marks the winner as crossed at the same frame as before.